The activity lifecycle listener calls its helpers by names that are out of step with the rest of the app: the resume hook, the application-context getter, and a bus-posting method whose name is unclear. It should use the helper names the utility classes and the event bus are meant to offer, so the code builds and reads clearly. Behaviour must stay the same: resume tracking, foreground flags, the Minimized event, and Amazon service start/stop.

When an activity resumes, the listener hands the activity and its class name to DownloadUtils.logActivityResume. On ON_START it sets DownloadUtils.isAppForeground to true. If the preferences, read through AppUtils.getApplicationContext, say ads are off, it starts the AmazonService when that service is initialized. On ON_STOP it clears the foreground flag and posts AppEvent.Minimized on BrowserApp.getBus. That post goes through a method whose name is unclear and is wrapped in a try/catch, so a failure there cannot skip the service and ad handling. Then it stops the AmazonService under the same ads check. The helper names are probably being aligned across the project. The bus is Otto-style: the new AdBlock class registers on BrowserApp.getBus and uses @Subscribe. So the call should be the plain post.

I plan to call DownloadUtils.trackActivity, AppUtils.getAppContext and bus.post. I would rather not keep the old names as aliases, because that leaves two names for one thing. Every other caller of the old names still needs a look. Another changed file switches its AppUtils import from app.core to core, so I also need to check which AppUtils this file imports. The try/catch around the post and the use of DownloadUtils.appContext for AmazonService stay as they are. A test should check three things. On stop, Minimized reaches bus subscribers. With ads disabled, AmazonService starts on start and stops on stop. On resume, the activity is tracked with its class name.